Main currently shows only three tabs from the primary-school module: home, point reading and courses. Users cannot reach the extension features (essay correction, word translation, daily quote), the picture books or their own "mine" page from the main screen. Main should show all six tabs, in the intended order, so every part of the module is reachable again.

MainActivity builds a list of tab pairs, each a string resource and a fragment factory. The ViewPager adapter and the navigator read from this list, and offscreenPageLimit is set to its size. Today the list holds home (PrimarySchoolHomeFragment), point reading (IndexFragmentHb) and courses (PrimarySchoolTwoFragment). The comment says the extension, picture-book and mine tabs were left out until the modules they open could be built. Those modules now build, so I add three entries after courses: CenterFragment.instance(0) for extension, PictureBookFragment.instance() for picture books, and PrimarySchoolMineFragment() for mine. I use the factories CenterFragment and PictureBookFragment provide, and build PrimarySchoolMineFragment directly. The string resources main_tab_extension, main_tab_picture_books and main_tab_mine probably need adding or checking. Because the pager and limit both come from the list, nothing else in the activity should need to change, and I update the comment.

In the tests, AppStartTest should check the class of every adapter item in order, not just a count of 3, and destroy the controller so Main's EventBus registration does not leak into the next test. A new tab test should click entries on these tabs and check which activity starts. ARouter then runs its interceptors on its own threads, so the test needs to poll the looper until an activity starts. The per-test ARouter mContext patches in PrivacyCentreTest and VideoJobsTest are probably handled elsewhere now, but that still needs a look.